The static parse helpers on the `Shared1$NotificationProperty` message class cast the result of each library parse call back to the message type. That cast adds nothing: the library's parse methods already return the message type, inferred from the default instance passed in. The extra casts clutter the file, produce redundant-cast warnings, and make this class differ from its sibling message classes that are being tidied the same way. The wanted outcome is that every `parseFrom` and `parseDelimitedFrom` overload keeps its signature and runtime behaviour, without the needless casts.

Today every `parseFrom` overload on `Shared1$NotificationProperty` (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`) calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and wraps the result in an explicit `(Shared1$NotificationProperty)` cast. The two `parseDelimitedFrom` overloads do the same around an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, …)` call. Each method's declared return type is already `Shared1$NotificationProperty`, and the value is passed straight through.

The casts are redundant because the `GeneratedMessageLite` parse helpers are probably generic in the message type. They take the default instance as a `T` and return a `T`, so the compiler infers `T` from the type of `DEFAULT_INSTANCE`. That inference only gives the right type if `DEFAULT_INSTANCE` is declared as `Shared1$NotificationProperty` and not as a wider type. I still need to check that declaration before dropping anything. If it were wider, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here. The unqualified `parseDelimitedFrom` call should still resolve to the inherited two- and three-argument static helpers, not to this class's own one- and two-argument overloads. The argument types differ, so the overloads do not clash, and the code already compiles this way today.

I could keep the casts and put a warning suppression on the class, or just accept the lint noise. Both leave dead syntax that suggests a type mismatch where none exists. I could also reshape the methods to go through the parser object instead. That is a larger change with no benefit, and it would make this class diverge from its siblings. The same tidy-up is happening in `Shared1$SignOnRequest`, `Shared1$ApplePushNotif` and `MarketData2$OptionCalculationReport`. That last one also drops a chain of builder casts around `newBuilder(details_).mergeFrom(value).buildPartial()`. So the most consistent fix here is to delete only the cast expressions and leave the method bodies, signatures and `throws` clauses exactly as they are.

At runtime nothing should change. With erasure, the compiler inserts a checkcast at the generic call site whether or not the source spells it out. So the same `ClassCastException` cannot newly appear or disappear. Exceptions also behave as before. `InvalidProtocolBufferException` still comes out of the ByteBuffer, ByteString and byte-array overloads, and `IOException` out of the stream-based ones. Null or empty input goes through the same library path as before. For `parseDelimitedFrom`, the library's behaviour at end of stream, which is probably to return null, is carried through unchanged, because dropping a cast on a null value is a no-op.

Nothing else in this class has to change. The `newBuilder` methods that follow are outside this tidy-up. Other message classes beyond the ones named above probably carry the same pattern and should get the same treatment so the codebase stays uniform. I'll let the compiler confirm each one, rather than assuming every class declares its default instance the same way.

For tests, I want a round trip. Build a `Shared1$NotificationProperty`, serialise it, and parse it back through each overload family (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and delimited stream), with and without an extension registry. Then assert that the parsed message equals the original. A delimited test should also read two messages in sequence from one stream, to confirm the delimited path still consumes correctly. Malformed bytes should still raise `InvalidProtocolBufferException`. Beyond that, a clean compile with no redundant-cast warnings for this class is the main signal.